The genre selection listener casts spinner items to `app.models.Subtitle`, but the genre lists are moving to a single `genres.Genre` model. If the listener is left alone, it won't compile against the new model, or it throws ClassCastException when a genre is picked. Selecting a genre should keep filtering content by its id and name.

Right now `GenresSelectionListener.onItemSelected` hides the category spinner and shows the start panel. It then casts `parent.getItemAtPosition(position)` to `Subtitle` and reads `getId()` and `getName()` to set the category title and the genre id. The name is misleading, and the rest of the code base now uses `genres.Genre` for id/name entries. That includes `HomeContent.categories` and `networks`, `GenresLoadCallback`, `PlayerObserver`, and the player spinner listeners. So whatever feeds this spinner probably holds `Genre` items now, and casting them to `Subtitle` would throw.

I only need to change the import and the cast type, and update the comment about the required item type. `getId` and `getName` exist on `Genre` too, since the sibling listeners call them. I'll keep the local variable name `subtitle` so the edit stays small. The adapter that backs `categorySpinner` still needs a look to confirm it holds `Genre`. A test should select an item and check that the title text equals the `Genre` name and that the id is passed on.